The base class for the SDK's Activity-bound dialogs does nothing useful today. Switching a dialog to a new content view, such as UpdateGameDialog's confirm view, has no effect. Pressing back cannot return to the previous view. The helper that closes the current dialog has no way to know which dialog is showing. Subclasses need working view switching, back navigation to the prior view, and tracking of the open dialog.

Right now `attachLayout` in BaseDialog is an empty stub. The constructor only passes the Activity to `Dialog`. Nothing records which view was on screen before, so a subclass like UpdateGameDialog has nowhere to go back to when it swaps in its confirm view from `onMainButton`. DialogHelper's `closeCurrentDialog` needs a reference to the showing dialog, and BaseDialog never supplies one.

I'll make `attachLayout` remember the outgoing `contentView` in a private `previousView`, set the new one, and hand it to the abstract `applyContentView`. Then `onBackPressed` restores that saved view and clears it, so a second back press falls through to the normal dismiss. I'm keeping only one level of history, not a stack. The confirm flow is only one step deep, and `onMainButton` skips re-attaching when the confirm view is already current, so the saved view is never overwritten with itself.

Overriding `show` lets me set `DialogHelper.currentDialog` right after the dialog appears. I also call `setOwnerActivity` in the constructor, just as the project's other dialogs set their own owner before comparing owners on reuse.

Tests should check that after `attachLayout` the first back press shows the earlier view again, the second back press dismisses the dialog, and `closeCurrentDialog` dismisses the dialog most recently shown.